On the attendance screen, long-pressing the advisor's mobile phone number or email should copy it to the clipboard and show a short confirmation. Right now nothing handles these long-presses. The confirmation should appear only when the copy actually succeeds, so users aren't told something was copied when it wasn't.

AttendanceViewModel currently only has initialize(), which relaunches LoadAttendanceCoroutine. Nothing in it reacts to a long-press on the advisor's (velvoRio) contact details. The ui state already carries velvoRio with mobilePhone and email, and the view model already holds clipboardHelper and resourceManager. So I plan to add one handler per field. Each reads the current value from getUiStateValue() and returns early when velvoRio or the field is null. It copies with a localized label (R.string.mobile_phone or R.string.e_mail) and only then sends an ErrorMessage event carrying R.string.phone_was_copied or R.string.email_was_copied. Gating on the Boolean from copyToClipboard matches how the new chat CopyEmailAction shows its snackbar only when the copy worked. I'm reusing ErrorMessage for a non-error toast because that is probably how this screen surfaces messages, but I still need to check that.

The Compose screen still needs to wire these handlers to its long-click modifiers. Tests should pin down three cases: a null velvoRio or null field sends nothing and skips the copy, a failed copy sends no event, and a successful copy sends exactly one message with the matching string.